The view binding classes in the loan detail feature look up their views through a nested `R.IdResources` holder instead of the standard `R.id` constants. They should use `R.id` directly, matching normal Android resource access. That keeps the bindings consistent and independent of a nonstandard nested class.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `IdResources.<name>`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on the first null so the missing resource name can be reported. `IdResources` is imported as `com.lanmelix.dealer.feature.loandetail.R.IdResources`. It is unclear why that alias exists. Android's generated `R` exposes view ids as `R.id`, so the alias is an extra indirection that other code probably has to keep in sync.

The fix is small. I drop the nested import and switch each reference to `R.id.<name>`, keeping the same names in the same order. The lookup, the null checks and the cast of `rootView` to `LinearLayoutCompat` in `RapindoCustomRadioViewBinding` all stay as they are. The same edit applies to `ViewOtherPaymentTypeBinding`, `ViewDiscountsAmountBinding`, `ServiceFeeDetailBottomsheetBinding` and the voucher and coupon bindings, plus probably other bindings in the module.

I still need to check that every name exists under `R.id`, for example `text2` and `tv_total_discount_amount`. I also need to check whether anything else depends on `IdResources` before it can go. A test should bind each layout successfully. It should also confirm that a missing view still reports the right resource name.